In the recently played screen, tapping a row can start a different song than the one tapped. The player gets only the row's position and plays that position of its own 我的最爱 list, which is sorted by play count. The recently played list is sorted by last play time instead, so the two orders disagree. Tapping a row should always play that row's song.

Today `AppUtils.getPlayedFiles` returns the played songs ordered by `updateTime desc`, so the most recently played song comes first. The tap handler sends `pos` and `type` 1 to `VideoViewPlayer`, which plays that index of its list. The task says that list is ordered by play count, and I still need to confirm that in the player. Whenever last play time and play count rank songs differently, the tapped index points to another song. I could send the URL instead of the index, or change the player's sorting. But the player's list order probably matters elsewhere, and the position contract is already in use. So the smallest fix is to sort the recently played list by `play_number desc`, matching the player, and to update the method's doc comment. Ties in `play_number` can still order differently between the two queries, so I should check that both use the same query path.

The existing test never made the two orders disagree. I'll create both rows, record a listen for p1, sleep briefly so the timestamps differ, then add play history for p2. That makes p2 the last played song but, by the test's intent, the less played one. The test should then assert that adapter item 1 is p2 and that index 1 of the `states = 2` query ordered by `play_number desc` is also p2. The existing checks on the extras and on deletion stay.